The streak card in the stats screen relies on opaque helpers such as s3.f_2 with fields k and l, t3.k_2.H, t3.m_2.t and a cast of dayCounts to t3.e_2. None of these say what they do. The screen that builds the seven-day history, and the dhikr action code, are moving to the standard Kotlin Pair and collection functions. The streak card must read that history the same way, or it breaks when the list holds Pair entries. Its "Today" figure, chart labels, chart values and all-time total should stay exactly as they are.

Right now the streak card takes a list of day entries built in StatsScreenKt. It reads the last entry's second field as the "Today" figure, using t3.k_2.H on the list and then .l on the entry. For the chart it walks the list twice, in the same order. The first pass formats each entry's date with dayFormatter to make a label. The second pass turns each count into a Double to make a value. Each output list is sized with t3.m_2.t(arrayList, 10). The all-time total sums the values of dayCounts after a cast to t3.e_2. That sum is an int and can wrap.

The need comes from the history builder. It is about to store new Pair(date, count) in place of s3.f_2. If the card keeps casting entries to s3.f_2, it will fail at runtime on the last entry, which it reads first for "Today". So I switch every reader in the card to Pair. I use getFirst() for the date and getSecond() for the count. CollectionsKt.last replaces the unclear last-element helper, and CollectionsKt.collectionSizeOrDefault replaces the sizing call. I could keep the old helpers and change only the casts, but that would leave mixed conventions in the same lambda. The sibling files are already moving to the kotlin.collections names, so I follow them.

The cast on dayCounts probably exists only to get at values(). If the declared type of dayCounts already exposes values(), the cast adds nothing, and I drop it. I still need to check that type so the call keeps compiling. The edge cases match the old behaviour. CollectionsKt.last throws on an empty list. The builder always produces seven entries and fills missing days with 0, so the list is never empty. The labels and values stay aligned by index because both loops walk the same list in the same order.

A test should build a seven-entry history of Pair values ending today. It should check four things: the "Today" stat equals the last entry's count, the labels come out in oldest-first order, the chart values are Doubles of the counts, and the total sums every value in dayCounts, including days outside the chart.